The main screen's promo queue test does not test what a client actually sees. It builds the promo strategy by hand, stubs the passport check, turns on auto-notifications directly in the user context, and calls the strategy three times in a row. Because of that, it can pass while the real app, wired its own way, shows something else. I want the test to sign in as a normal client, get past the server's important message, and confirm on screen that the one exclusive promo is the proposal's auto-notification and that the popup story is not opened.

Right now PromoQueueTest runs under the Robolectric runner with AuthFlowApp and an AuthFlowEnv that serves a StoriesPart. Its queue helper builds an OutdatedPassportPromoInteractor from an answering InvestorRepository stub, with the passport validity passed in, and a ChangeDataOperationInteractor built from a FilterRepository pulled from Koin and an answering ChangeDataOperationRepository stub. It wraps these in MainScreenPromoStrategy and PromoStrategy, calls the strategy three times for PromoPlace.MainNew, and maps each result to a label. One test forces UserContext.isAutonotificationEnabled and expects passport, then "motivation P-1", then none. The other signs in as sidorova.aa and expects the block notice, then stories [41], then none.

The trouble is that none of this goes through the screen. The strategy gets a passport interactor I built, not the one the app injects. The auto-notification flag is set by the test instead of coming from sign-in. Nothing checks that a promo is actually displayed or that an activity is started. So the test describes a queue the app may never produce. What matters to a user is simpler: after signing in and closing the important message, which promo appears, and does the popup story still open.

I will move the test onto AppTest and drive the app itself. signIn() gives me the activity. The important message comes up first as a SimpleBottomSheet. I don't want to depend on a view id inside that sheet, so I read its private onResultListener by reflection, call it with SimpleClick.RED, and dismiss the sheet, the way pressing its button would. That reflection is fragile: if the field is renamed the test breaks. I accept that for now because it keeps the test off the sheet's layout. After that, the promo should be an AutoNotificationBottomSheet. I take its AutoNotificationViewModel with the vm helper and waitUntil the view state's auto-notification title is "Пополните стратегию", since the content loads asynchronously and checking right away would be flaky.

For the exclusivity part I drain shadowOf(auth).nextStartedActivity into a list and assert that none of the started intents targets StoriesActivity. The main screen also has popup story 41, so this is the check that the motivation promo really displaces it rather than showing alongside it. Reading the whole sequence, not just the last intent, means the check doesn't depend on what order things were started in.

The passport cases go away here because the stubbed passport is exactly the kind of hand-wiring I'm removing. The signed-in client's passport comes back valid, so passport-first isn't what this client sees. The blocked-client case no longer belongs in this file. I'll point to ScopeBlockedTest in the class comment, but I still need to confirm that it really asserts the block notice before I drop the sidorova scenario. The old imports for runBlocking, the Koin lookup, the interactors and the stubs all go with it.

When it's done, the test should show three things for a valid, unblocked client after sign-in. The important message is shown first and can be passed. The next promo is the proposal's auto-notification with the expected title. StoriesActivity is never started. It should fail if the strategy's ordering regresses or if the app's wiring stops offering the motivation promo.